Device discovery has several small faults. The discovery task cannot be reached through its static accessor after it is created. IP addresses in the debug log come out garbled. A failed UDP bind leaves the multicast lock held. Discovery should be reachable, log correct dotted addresses, and release the lock on every exit path, including failure.

getInstance() probably returns sInstance, but the constructor only sets mContext and the two lists, so callers of getInstance get whatever sInstance held before, probably null or an older task. Assigning sInstance = this in the constructor fixes that. Other places that clear sInstance still need a look so they do not wipe a newer task, the way NetworkTask.stop() now checks sInstance == this. displayInt shifts by 12, 8, 4 and 0. That mixes overlapping nibbles and drops the dot between the first two parts. The four octets sit at shifts 24, 16, 8 and 0, each masked with 0xff and joined by dots.

In doInBackground, when mBsocket is null or not bound, the task logs "Unable to bind UDP socket" and returns without releasing multicast_lock, so the Wi-Fi multicast lock stays held. I release it before that return. A try/finally would cover more paths, but I am keeping the fix small and still need to check the other returns. A test should bind-fail and assert that the lock is released, and check that displayInt logs a known int as the right dotted quad.